In the code that builds the intent extras for the public box link, the optional file password is read through a throwaway local named `str`. The name says nothing and makes the extras block harder to read. The code should read the field directly, and the extras it produces must not change.

Right now the block copies `this.linkFilePassword` into a local `str`. It checks that local for null and, only when it is non-null, puts it under "box_intent_link_file_password". The other link extras beside it, such as `linkSave`, `linkDate`, `linkPerson` and the `linkToken` check, all use the fields directly. That makes the local the odd one out. The same cleanup of vague locals like `str`, `stringExtra` and `intExtra` is being done in other classes too.

I could rename the local to something meaningful. But it has only two uses and adds nothing, so I'll drop it and check `this.linkFilePassword` directly, the way the nearby token check does. Behaviour stays the same: a null password still adds no extra, and an empty string is still put, because this check is for null only, unlike the `TextUtils.isEmpty` check on the token. A test should pin down both cases. A null password leaves the key absent, and a non-null one, including an empty one, appears unchanged in `intentExtras`.